The bottom sheet menu adapter still types its view holders as RecyclerList.Holder. Its view-holder callbacks should instead use the standard AndroidX RecyclerView.ViewHolder signatures, so the adapter lines up with the RecyclerView API rather than a project-specific holder type.

BottomSheetAdapter extends ItemClickAdapter and overrides onCreateViewHolder and onBindViewHolder using RecyclerList.Holder as the holder type. Binding already casts the incoming holder to BottomSheetItemViewHolder and calls bind with items.get(position), so the adapter never depends on anything specific to RecyclerList.Holder. Since these methods carry @Override, their signatures have to match whatever ItemClickAdapter declares. I'm switching ItemClickAdapter to the androidx RecyclerView.ViewHolder type, which is probably part of the wider set of changes, so this subclass has to follow. That means importing androidx.recyclerview.widget.RecyclerView and changing both signatures. The inflate call and the cast-then-bind logic stay as they are.

I still need to check that BottomSheetItemViewHolder extends RecyclerView.ViewHolder. Otherwise returning it from onCreateViewHolder and casting it in onBindViewHolder will fail. I also need to check that any other ItemClickAdapter subclasses get the same signature update. A test should inflate the adapter against a RecyclerView, bind an item, and confirm the item content is bound and a click still reaches ItemClickAdapter's listener.